In MowuMesh, and in the sibling mesh classes that share the same pattern, render accepts a minimumTerminalYScale argument but never uses it. Meshes whose last bone has been scaled down in Y below that minimum are still drawn. Callers that pass a threshold expect those meshes to be skipped. Grouped rendering should keep its current behaviour.

Right now render(…, minimumTerminalYScale) just forwards to renderGroup with a null group and drops the threshold. renderGroup skips a mesh in two cases: any part on its path has f_104207_ false, or the terminal part has f_233556_ set. Nothing compares the terminal part's f_233554_, which I take to be its Y scale, against the minimum. So the parameter does nothing, and parts that the animation has collapsed still emit vertices. The bug is the dropped argument together with the missing comparison.

I don't want to change the public renderGroup signature, because other callers may use it, so I'll keep it as it is. It will delegate to a new private overload with Float.NEGATIVE_INFINITY, which can never be larger than the scale, so the new check never fires for grouped callers. render will call the private overload with the real minimum. Inside, I pull out the terminal part once and skip the mesh when f_233556_ is set or when f_233554_ is strictly less than the minimum, which means a scale exactly at the minimum still draws. A NaN scale compares false, so it still draws. LingyuMaoyaoAuthoredMesh and JiangshiMesh have the same gap. In JiangshiMesh the no-threshold render overload passes 0f, so negative Y scales get filtered there too, and I should check that this is acceptable. Tests should cover a terminal scale just below, equal to and above the threshold, and confirm that renderGroup still draws regardless of scale.